The download and cache notification receivers compare incoming result codes against bare numbers (8344, 8345 and so on), post and cancel their notifications under hard-coded ids (105 for downloads, 106 for cache), and treat a literal 100 as "finished". Nothing ties these numbers to whatever the sending side uses, so one edit on either side can silently break notifications. The download receiver also reads an "is_success_download" flag and then ignores it. Both receivers should refer to the project's shared definitions for these values, with the dead read gone and behaviour left exactly as it is.

Both receivers hand every result to a chain of if/else branches keyed on raw integers: 8344 updates progress, 8345 is an error, 8346 cancels, 8348 resumes, 8347 pauses and 8350 waits. The download receiver posts and cancels every notification under id 105, and the cache receiver uses 106. In the download receiver, showNotifDownProgress switches to the success notice when the progress equals exactly 100. Each notification id shows up several times in its file, and the meaning of the result codes is written down only in a comment.

The trouble is that these values are a contract with whoever sends the results, and nothing in the receivers enforces it. If someone changes a code on the sending side, or mistypes 105 in one of the eight places it appears, the code still compiles and notifications just stop updating or get orphaned. The Constant class already supplies the channel names here, so it is the natural place for the result codes, the two notification ids and the full-progress value. I will reference Constant.RECEIVER_UPDATE_PROGRESS, RECEIVER_DOWNLOAD_ERROR, RECEIVER_DOWNLOAD_CANCEL, RECEIVER_DOWNLOAD_RESUME, RECEIVER_DOWNLOAD_PAUSE, RECEIVER_WAIT, NOTIFICATION_DOWNLOAD_PROGRESS_ID, NOTIFICATION_CACHE_PROGRESS_ID and DEF_TOTAL_PROGRESS. Whatever sends the results probably ought to use the same names, and I still need to check that it does. I could instead add private static finals in each receiver. That would keep two copies in sync by hand, though, which is the problem I am trying to remove.

While I am in these files, I will drop the resultData.getBoolean("is_success_download", false) call. Its return value is thrown away, so it does nothing. The success path is driven entirely by the progress value. I will also rename the local data_channel to channel in both constructors. The channel id strings and importance stay exactly as they are.

The main risk is a silent change in values. Each constant has to equal the literal it replaces: 8344 through 8348 and 8350, 105, 106 and 100. The branch order and the methods each branch calls stay the same, so as long as the values match, behaviour is identical. The comments in the download receiver still quote 8344 and the rest, and id 105, so those values must hold or the comments become wrong. DEF_TOTAL_PROGRESS also has to keep its type compatible with comparing against a long. The success check stays an exact equality, not a greater-or-equal. The null fileName handling that the comments describe is untouched.

Both receivers need the same treatment at once, because the cache receiver repeats the same codes and its own id. Since both use the same codes, a single definition also guarantees they cannot drift apart. The Constant class needs entries for any of these names that it does not already have. I should also search for other uses of 105, 106 or the 83xx codes elsewhere, for example where the sender builds its results, so that nothing is left as a bare number.

A test should pin the numeric values of the constants to the ones the receivers used before, so that a later edit to the shared definitions is caught. Beyond that, feeding each result code into the receiver should produce the matching notification call under the expected id. A progress of 100 should lead to a cancel followed by a success notify, and 99 should still draw the progress bar.